The letter-group counts are stored in a holder whose fields are named host, port, secure and timeout. Those names have nothing to do with what the fields hold: a group's imfxId or imfxAction, its message count, and whether it is unread. Readers are misled. The fields should be named for what they hold, and behaviour should not change.

Right now toCountRow in MessageStore reads the cursor into a ServerEndpoint. The "cnt" column goes into setTimeout. Whether the "unread" sum is zero goes into setSecure. Depending on groupMode, either imfxId goes into setHost or imfxAction goes into setPort. The adapter and the fragment then read these back through getHost, getPort, isSecure and getTimeout. So every reader has to translate the names in their head. The doc comment even says that "cnt becomes the timeout". That mismatch is the whole problem. The data flow is fine.

I'll rename the fields and accessors on ServerEndpoint to imfxId, imfxAction, unread and count. Renaming only the call sites or adding comments would leave the misleading API in place. I'll update toCountRow and its comment. The other users change with it: LetterGroupAdapter (the binding and clearSelection), LetterGroupFragment.openGroup, and StoreTest. Any other callers still need a look. The semantics stay as they are, including unread being true when sum(flagRead) is 0. The existing StoreTest assertions on count, unread, imfxId and imfxAction per group mode should keep passing with only the names changed.